The map's shared name-to-entity lookup is reached under different names in different places: the tutorial code and the scrolling button manager use `entityMap`, while the GUI buttons use `namedEntities`. The method that raises the GUI external event is called `onGUIExternalEvent`, which reads like a handler rather than a sender. The map class is being given one clear name for the lookup and a sender-style name for that method, so the tutorial class has to use them. Tutorial behaviour must stay exactly as it is: the same step targets are resolved, and GUI event 8000 is still raised when the tutorial is built.

Today the tutorial resolves every step target with `(Entity) PolygonMap.entityMap.get(...)`. It uses `targetNames[0]` in the constructor and `entityNames[currentIndex]` in `setStep`, `showCurrentStep`, `forceNextStep`, the code that advances to the next step, and the several geometry getters that re-read the target before measuring it. The constructor also calls `PolygonMap.getInstance().onGUIExternalEvent(8000)` inside a try/catch that prints and swallows any exception, so that construction still finishes. None of this logic is wrong in itself. The problem is naming. The same static lookup is referred to as `entityMap` here and in the scrolling button manager, and as `namedEntities` in the GUI button code. They are probably the same registry, filled when entities are created from map data. Having two names makes it hard to tell where entities are registered and where they are only looked up.

The map class is moving to a single name for that lookup, `entitiesByName`, and renaming the event method to `sendGUIExternalEvent`. That makes it plain that the caller raises event 8000 and is not handling it. Once the map class changes, every reference in this file stops compiling, so I have to move all of them over together. The edit is a mechanical rename at each site. The casts, the bounds checks on `currentIndex < entityNames.length`, the null checks on `target`, and the try/catch around the event call all stay as they are.

I thought about keeping the old fields as aliases on the map class, or putting an accessor method in front of the map, so that this file could move later. Aliases would bring back the two-names problem the rename is meant to remove. An accessor would change every call site anyway and add a layer for no gain, since callers already cast the result themselves. A straight rename across all callers is the smallest consistent change.

Since only names change, lookups should return exactly what they did before. The code that runs when a name has no entry still returns 0 from the geometry getters, and the constructor still skips `updateLayout` when the first target is missing. The ordering comment in the constructor about `textBox` still being null when `updateLayout` runs stays accurate, because the order of statements does not change. The one thing I need to confirm is that `entitiesByName` really is the registry that `entityMap` pointed to, and not a separate map filled at a different time. If it were separate, the tutorial's targets could silently start coming back null.

The same rename runs through other callers. `GUIButtonAbstract` moves from `namedEntities` for `onText`, `offText`, `attachedEntity`, `lockImage`, `noClickLock` and the parent lookup. `ScrollingButtonManager` moves from `entityMap`, both for fetching `scrollObjectParent` and for registering pooled buttons with `put`. Both also switch to `sendGUIExternalEvent(8000)`. The rest of the project still needs a search for leftover uses of `entityMap`, `namedEntities` and `onGUIExternalEvent`, including reflective or string-based uses that the compiler would not catch.

A test should build a map with named entities and create the tutorial. It should check that the constructor picks up the entity named by `targetNames[0]`. It should check that `setStep`, `forceNextStep` and `showCurrentStep` resolve the entity for the matching index, and that the width and position getters return 0 when a name is missing. It should also confirm that creating the tutorial sends GUI event 8000 exactly once, and that an exception thrown by that event does not stop construction from finishing.